The pop-up tests cover only the happy path: opening a match, switching tabs and reading the table. Nothing covers what happens when a push-notification subscription can't reach the server. When a user toggles match results and presses save while offline, the app should show the usual "no internet connection" dialog and must not record a subscription for that match locally. That stops the device from believing it is subscribed when the server never learned of it. A regression test should pin this behaviour down.

PopUpTest already launches MainActivity, opens a match through openMatch, moves through the pager, and reads fragments such as TableFragment and PushNotificationFragment. All of it runs against the working test server. The failure path of the subscribe request is never exercised. So a change that saves the "LiveViewPrefs" entry before the request succeeds, or that swallows the error without a dialog, would go unnoticed.

To force a failure I can point the client at an address where nothing listens. RetrofitHelper reads its base URL from a system property named by RetrofitHelper.SERVER_PROPERTY, so I set it to 127.0.0.1 port 1 for this one test. I don't add a mock layer, because this keeps the real networking code in the path. Because the property is global, the original value has to be restored in a finally block, or later tests will talk to a dead port. The property must be set before openMatch, in case the client is built when the pop-up starts. That is probably the case, but it is worth a look.

The test opens "Munich 0 : 2 Hamburg" and switches the ViewPager to index 1, the push tab. It idles so the fragment exists, taps toggleMatchResults and then btn_save. It then waits with idleUntil until ShadowDialog reports a dialog. The assertions are twofold. First, the dialog's android.R.id.message text equals the internetConnectionNotExist string. Second, the LiveViewPrefs store has no key for match id "9001004". If the app ever shows a different dialog first, the message check will catch it.